In CryptoInit, two spots carry needless temporary variables. One is a config object that is assigned and then returned on the next line. The other is a home-directory string that is set to null and then overwritten straight away. Tidy both so the code reads directly, with behaviour left exactly as it is.

Right now the initialisation path builds a CryptoConfig from the user home directory plus File.separator plus the conf name. It stores that in a local called config and then returns it. In getUserHomeDir, currentDir is declared as null, followed by a blank line, and only then assigned from the "signgate." + productName + ".home" system property. Neither local adds anything. The null start value is dead, because it is overwritten before anyone reads it. Static analysis tools usually flag both patterns.

My plan is to return the result of CryptoConfig.getInstance directly and to declare currentDir at the point where it is assigned. The try/catch around getInstance stays as it is, so any exception is still printed and rethrown as an IOException. The null check on currentDir that follows also keeps its meaning. Nothing else needs to change. Existing tests that cover config loading and home-directory resolution should pass unchanged, and there is no new behaviour to test.